The polyline encoder and decoder carry needless noise. There is a redundant cast on Math.round, boxed Double temporaries built with the deprecated Double constructor, and a vaguely named result list. Tidy them so the code reads clearly and avoids the deprecated boxing. Encoding and decoding output must stay exactly the same.

In encode, Math.round on a double already returns a long, so the (long) casts on lat and lng do nothing. In decode, each point is built through boxed Double objects made with new Double(lat), which is deprecated. Each is then divided in place by 1E5 and auto-unboxed into the LatLng constructor. Dividing the int accumulators directly by the double literal 1E5 promotes them to double and gives the same value without any boxing. I'll pass lat / 1E5 and lng / 1E5 straight to LatLng. I'll also rename tempList to positions, since it is the decoded result and not a temporary.

The arithmetic, rounding and delta logic stay as they are, so behaviour should not change. The lat and lng accumulators must stay int; int division would only be a risk if 1E5 were an int literal, and it is not. A round-trip test should pin this down: encode a few known coordinates, including negative ones and a single point, decode them, and check the points match to five decimal places. A fixed known encoded string should decode to the same values as before.